Call sites choose which kind of items a NewsItemAdapter shows by passing bare integers such as 3 for patches. Readers must work out what each number means, and a wrong number goes unnoticed. Call sites should name the item kind instead.

In SupportListOverviewFragment, the patch list adapter is built with the literal 3 as its item type, followed by false and true. A comment there only repeats that these values are passed through. Other places decode these numbers in comments, for example "2 news, 3 patches, 4 patch rss, 5 trainings". Those comments can drift away from the adapter's real meaning. Elsewhere, 10 is used for support jobs and 8 and 9 for documents and FAQ.

I want named int constants grouped on NewsItemAdapter, such as Item.PATCHES. I prefer them to an enum because the values are still passed as plain ints: in int arrays, in switch cases in NewsListFragment, and serialized into bundles as "itemSection". Keeping them as int constants means no behaviour changes. Only names replace numbers. Here I use Item.PATCHES, which probably needs an import of NewsItemAdapter.Item in this file. Any test should check that each constant keeps its old value (PATCHES 3, NEWS 2, and so on), so stored bundles and switches still match.